Building a run's history breaks when an event attribute that should be text, such as a node's displayName or stepId or a human task's title, arrives as some other value, like a number. The history should still build, with that value shown as its string form. Missing values should stay empty.

In RunHistory, open() copies displayName and stepId out of the event attributes with a plain (String) cast. The HumanTaskCreated case does the same with title. The attribute map holds plain Object values. If a producer writes a non-string there, for example a numeric stepId, the cast throws ClassCastException and the whole history read fails over one label. A null passes through the cast today, so absent attributes leave the field null.

I'll replace each cast with Objects.toString(value, null). That keeps null as null, so an absent attribute still means no name. Any other value becomes its string form. String.valueOf would turn a null into the text "null", which is why I'm not using it. Other casts in the file, such as in update() or for the workflowId and taskId keys, probably need the same check. A test should feed a HumanTaskCreated event with a numeric title and an open event with a numeric stepId. It should assert they come back as "42"-style strings, and that missing attributes still give null.